Two problems in DocumentExtractor's constructors. Opening a file with an unsupported encoding name throws but leaves the file open. Reading from a URL connection treats the Content-Encoding header (for example gzip) as a character set, which is wrong and can make valid URLs fail. Both should behave correctly.

The File constructor opens a FileInputStream inline and passes it to setSource. If setSource rejects the encoding with UnsupportedEncodingException, nothing closes that stream, so the handle leaks until finalization. I'll keep the stream in a local, catch only UnsupportedEncodingException, close the stream quietly, and rethrow the original exception so callers see the same failure. A try-with-resources block doesn't fit here, because on success the extractor keeps reading from the stream after the constructor returns.

The URLConnection constructor passes getContentEncoding(), which is the transfer coding such as gzip or deflate, not a charset. A header like gzip becomes an unknown charset and throws. I'll pass null instead. setSource probably treats null as "use the default or detect", but I still need to check that.

The other DocumentExtractor class in the project needs the same two edits. Tests should check two things. A bogus encoding on the File constructor still throws UnsupportedEncodingException and leaves the file closed, for example by deleting it afterwards. A connection that reports a gzip Content-Encoding no longer throws.